The play screen tests in PlayScreenTest finish as soon as the board or score looks settled, but animations can still be running. The swap-left indicator fade-in and the star count update can lag behind. Tests should wait until these visible states finish so later steps and teardown don't race them.

In the free-moves test I wait until the board state is "Wait" and there are 10 remaining moves, then check that no MissionDialog is shown. Nothing waits for the board's swapLeft actor to become visible. Probably it fades in, so the test can end while its alpha is still 0. That makes the outcome depend on timing. I'll add one more waitFor that reads the private swapLeft field through the existing field helper, casts it to Actor, and waits for its colour alpha to go above 0. I'm not checking for full opacity, because the exact end value is a rendering detail.

In the scoring test I wait for displayedScore to catch up to targetScore, but the star count can update after that. I'll extend that same waitFor to also require starCount to match the target score: 3 stars at 300 or more, 2 at 200 or more, otherwise 1. I'm assuming those thresholds are the game's rules, so I still need to check them against the page code.